The provider proxies, including the network-info one, build their implementation through the reflection helper with a chain of single-letter calls (`d(...)`, `a()`, `c()`). Nobody reading these proxies can tell what each step does without opening the helper, and the same opaque chain is copied into every proxy method. I want every proxy to read as "look up this class by name, construct an instance, take the object", using readable method names on the helper. Each proxy should behave exactly as it does today. This matters because every middleware provider proxy repeats this pattern, and it is hard to review or extend.

Each static method in NetworkInfoProviderProxy (getNetworkType, isMobile, isMobileWithCache, isNetworkAvailable, isNetworkAvailableWithCache, isWifi, isWifiWithCache) works the same way. It checks whether the static `provider` field is null. If it is, it asks Reflect for the class "com.youku.middlewareservice_impl.provider.info.NetworkInfoProviderImpl", instantiates it, pulls out the object, casts it to NetworkInfoProvider and stores it. It then delegates to the matching method. Everything sits inside a try that catches Throwable. The chain today is `Reflect.d(name).a().c()`. From the call sites I read `d` as the static entry that binds a class name, `a` as constructing an instance and `c` as unwrapping the result. The names themselves are unclear and carry none of that meaning.

I'm replacing the chain with `Reflect.on(name).create().get()` everywhere it appears. The same chain shows up in the other proxies: Nav, Log, AppUpdate, PackageValue, Login, EnvUrl, DeviceInfo and HighPerfSP. So this is a project-wide rename. The helper needs to expose `on`, `create` and `get` with the same semantics the old three methods had. I still need to check whether that helper is renamed in place or keeps the old names alongside, and I must find every remaining caller of `d`/`a`/`c` so nothing fails to compile.

The code invites a larger cleanup. The identical three-line lazy-init block could collapse into one private loader per proxy, or into a shared base. I'm not doing that here. The point is readability of the reflection call, and a pure rename keeps the change mechanical and easy to verify across many files. Folding the duplication into a helper would change how failures flow through each method, and that deserves its own review.

The ordering has to stay the same. In HighPerfSPProviderProxy a comment says the field is assigned only after the whole chain succeeds, so a failed load leaves it null and the next call retries. The new chain is still a single expression assigned at the end, so that holds here too. The cast to NetworkInfoProvider stays where it is. Whatever `get()` returns must be compatible with the cast, or, in the proxies without a cast, with the field's declared type. I should check that `get()` is generic in the same way `c()` was. Otherwise PackageValueProviderProxy, LoginProviderProxy and HighPerfSPProviderProxy, which assign without a cast, will stop compiling. The catch blocks and their fallback returns are untouched.

A test should pin two behaviours. First, with the implementation class on the classpath, each proxy method delegates to it and the instance is created once and then reused. Second, when the class cannot be loaded or constructed, each method falls into its catch path without throwing, leaves `provider` null, and tries again on the next call. A compile-level check, or a search, confirming no call sites of the old single-letter methods remain would round this out.